Several calls to getSharedPreferences pass a bare 0 as the mode. Readers must know or look up that 0 means private, and a comment in MainApplication has to explain it. The mode should be stated by its named constant so the intent reads directly.

In MainApplication.onCreate, after setting up FinalBitmap and calling existUc, the code calls getSharedPreferences("ad_on_off", 0) and discards the result. A comment explains that mode 0 is Context.MODE_PRIVATE. SettingFragment does the same with getActivity().getSharedPreferences("setting_on_off", 0). Behaviour is fine because the value is the same, but the literal hides the meaning. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context where it isn't already imported. I'll trim the comment so it keeps only the note that the returned object isn't kept. The call stays put so the init order doesn't shift.

There is nothing runtime-visible to test, since the file names and the mode value don't change. Existing settings data stays readable. A build check is enough. I should also search for other getSharedPreferences or openFileOutput calls that pass a literal 0 and convert them the same way.